The referral history screen imports its main-thread scheduler from an unclear helper named `akd`. Elsewhere the codebase is moving to the standard RxJava Android scheduler. This screen should follow the same convention, so results are still delivered on the main thread and the code is readable and consistent.

Right now `ReferralHistoryActivity` builds the referral history request from `skip` and `limit` parameters and passes it through `SchedulerTransformer.apply()`. It then calls `observeOn(akd.mainThread())` so the result handlers can update views. The name `akd` says nothing about what it is. Other screens (the referral report activities, `ReferralFragment`, `NetworkChangeReceiver`, `FleetCodeActivity`) are being switched from `akd` or `MainThreadSchedulers` to `AndroidSchedulers.mainThread()`. I'll make the same swap here rather than add yet another wrapper.

The switch is only a change of import and call, plus an update to the comment that names the scheduler. The behaviour should stay the same: the subscription is still registered through `addSubscription`, and results are still observed on the main thread. I should check that nothing else in this file depends on `akd`. I should also confirm that the type of `SchedulerTransformer.apply()` fits the io.reactivex classes. A test should confirm that `onHistoryLoaded` runs on the main thread.